In the program list, tapping a row's favourite, copy, long-press or open control sometimes acts on the wrong program. This happens after the list is reordered without any rows being added or removed. Each action should always apply to the program the user actually tapped, wherever that row has moved.

Separately, the program list and program menu adapters refer to their layouts, animations and strings through hard-coded numeric ids. Those numbers stop matching as soon as resources are added or renamed. The adapters should refer to these resources by name so they keep working when resources change.

Today `onBindViewHolder` captures the bind-time `position` in every click handler. That includes the `ItemSelectListener` on the favourite animation and the lambdas on `copyView`, `longPressView` and `rowLayout`. `onCurrentListChanged` only calls `notifyDataSetChanged` when the previous and current lists differ in size. When a new list has the same size but a different order, DiffUtil moves the holders without rebinding them. Their listeners then still carry the old index, so a tap reports the index of whatever program used to sit there. That is the mis-targeting.

One option is to call `notifyDataSetChanged` on every list change so positions are always fresh. That throws away the diffing and move animations just to fix listeners. A cleaner fix is to have each listener read `holder.bindingAdapterPosition` when the click happens, so the index is correct however the row got there. For the favourite button, `ItemSelectListener` needs to take the `RecyclerView.ViewHolder` in place of an `Int` and read the position in `onClick`. The size-change rebind has to stay, because the row numbers shown on screen still come from the bind-time position. I'll reword that comment so it only claims what it still covers.

The open edge case is a tap that lands while a row is being removed. At that moment `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. The `ProgramItemClickListener` callbacks probably index into the adapter, so how they behave with that value needs a look. Note also that `ItemSelectListener` still holds the `item` captured at bind time. Since moved rows aren't rebound, that could in principle differ from the program at the click-time position, so I want to check how the callback uses the item next to the index.

Alongside this, I'll replace the numeric ids with `R.raw.*`, `R.layout.list_item_program`, `R.layout.list_item_program_menu` and `R.string.program_list_count`, importing `com.seldedex.datastructures.R` in both adapters. A test should submit a list, then submit the same programs in a different order, and tap each control on a moved row. It should assert that the callback gets the row's new index. It should also check that inflating both adapters and the favourite animations resolves valid resources.